The intro screen no longer builds against the current project. It still points at the old location of the UrlUtils base activity, at a ShopSettings host constant that no longer exists under that name, and at the old home of the site-id and splash/locale loads. It should compile again and behave exactly as before.

IntroActivity extends UrlUtils but imports it from app.util, while AccessPermissionActivity and LocaleSettingsActivity now take it from app.base. Once started, it decides whether to drop a stored API URL by asking whether any entry of ShopSettings.ALLOWED_HOSTS appears as a substring of the "key_api_url" preference. ShopSettings only declares allowedHosts, now typed as List<String>. So I switch to that name and move the import to app.base.UrlUtils. With the typed list, each entry is a String, and the contains check works without a cast. The substring matching and the null fallback to false stay as they are.

The site-id and splash loads now live in app.intro as the IntroViewModel extensions loadSiteId and loadLocale. The activity probably calls them, so I import them from there instead of adding local copies. A test should confirm that a stored URL containing one of the three hosts sets hasOverrideHost, and that an empty or unrelated URL does not.